Navigation from the public page and from several other screens still goes through the old transaction launcher and the old route-to-request-code registry in the app's core package. These calls need to move to the replacement navigator and to the request-code lookup that now lives in the shared core package, next to the screen and session helpers. Every call site must keep its current behaviour: the same routes, the same page outputs and parameters, the same request codes and the same finish or no-finish choices. That way the old entry points can be retired without any screen changing how it opens.

At present `PublicPageActivity` builds a `TransactionLauncher` around a `WeakReference<BaseActivity>` every time it opens another page. It calls `launchServiceOrNavigate` for the notification centre, the tools page, ATM finder and contact-us. It calls `launchServiceAndFinish` for the withdraw-money entry and the branch-operations hub. It calls `navigateToPage` for withdraw-money without a token, market tracking and the internet-banking login confirmation. Each `navigateToPage` call gets its request code from `RouteRegistry.findRequestCode` with the same route string it navigates to. The same pattern appears in the insurance OK callbacks, in `FacebookConnector` and in `DashboardToolsCardContainer`.

The work is to point all of these at `AccountDetailNavigator` and at `core.NavigationTarget.findRequestCode`. The core package already provides `ScreenUtils` and `SessionManager` to this activity, so the request-code lookup probably belongs with them. I am keeping every method name as it is: `launchServiceOrNavigate`, `launchServiceAndFinish`, `navigateToPage`, `openPage` and `launch`. I am also keeping every argument. The change is only in which type is constructed and which class answers the request-code lookup. That keeps the risk low and the review readable. I considered leaving `TransactionLauncher` and `RouteRegistry` in place as thin delegating wrappers and migrating callers slowly. That would leave two parallel entry points to navigation, and every new screen would have to pick one, so I would rather move every caller in a single pass.

The package boundary matters. The navigator stays in `app.core`, but the lookup does not. Classes that live inside `app.core`, such as `SavingInsuranceOfferOkCallback`, `SavingInsuranceEntryOkCallback`, `TravelHealthInsuranceOkCallback` and `FacebookConnector`, used `RouteRegistry` without an import. They now need an explicit `import core.NavigationTarget`. Files outside the package, such as this activity and the dashboard tools container, swap both imports. After the edit I need to search the whole project for remaining references to either old name, because further callers probably exist beyond the ones I have open.

Several things must not shift along the way. The route string passed as the path and the one passed to `findRequestCode` must stay character-for-character equal. The existing comments stress this, and it includes the misspelled "cs//login/intenretbankingloginconfirm", which must stay as it is because the lookup is keyed on it. The early `return` after opening the notification centre with tab 0 must stay where it is. The `false`/`true` finish flags and the null versus populated outputs, such as `pageOutput.entryPageOutput` being null in one branch and `centerOutput` in the other, also carry behaviour.

The one real behavioural question is whether `NavigationTarget.findRequestCode` returns the same codes as `RouteRegistry` did for every route used here. If any code differs, `onActivityResult` handlers that match on those codes would quietly stop receiving results. This applies, for example, to the Facebook connect page, which relies on the result coming back to the caller. That mapping needs checking directly rather than assuming.

For tests, I want a check that `findRequestCode` yields the previous value for each route touched here: market tracking, withdraw-money entry, login confirmation, Facebook connect and the insurance OK pages. I also want checks that, from the public page, tapping notifications, tools, ATM/branch, market tracking and the token-login path each starts the same target with the same request code and the same finish behaviour as before. A compile-level search that no `TransactionLauncher` or `RouteRegistry` reference remains finishes the job.